Our code is full of explicit casts on the results of findViewById, such as the cast to UnifiedNativeAdView in the recycler adapters. These casts are redundant, since findViewById infers its return type. They add lint warnings and noise, so remove them everywhere with no change in behaviour.

In SmmatoRecyclerAdapter, the ad branch of onBindViewHolder takes the UnifiedNativeAd from mRecyclerViewItems. It passes holder.itemView.findViewById(R.id.unifiedNativeAdView), cast to UnifiedNativeAdView, into AdvanceNativeAdUtils.populateAppInstallAdView. The View version of findViewById is generic and returns T, so the compiler infers the type from the parameter. The cast adds nothing and the IDE reports it as redundant. Once it goes, the UnifiedNativeAdView import is unused and goes too. This probably holds only if populateAppInstallAdView takes a single parameter of that type, which still needs a check.

The same cleanup applies in AdmobRecyclerAdapter, GameActivity, FbNativeAds and StartAppAdsActivity, including its generic findViewById and findMyView. Runtime behaviour stays the same: the cast still happens implicitly, and a null from a layout missing the id still reaches the populate call, as the comment warns. There is nothing new to test. A compile and lint run should show no redundant-cast warnings at these sites.